The shared test helpers `online`, `offline`, `await`, `awaitStarted` and `screenText` live inside one test class. Other tests and the `StartApp` launcher reach into that class to use them. They belong with the shared test base, so each test stands on its own and the helpers are found in one obvious place.

Right now `StartScreensTest` holds these static helpers under a "shared with TaskListActivityTest" banner. `TaskListActivityTest` static-imports `await`, `awaitStarted` and `screenText` from it, and calls `StartScreensTest.online(app)` in `openRoute`. `StartApp` also calls `StartScreensTest.online`, `screenText` and `await`. That couples unrelated classes to one test's internals. Both test classes already extend `StandInTestBase`. It also has an older `texts` helper that covers part of what `screenText` does, so I'll probably drop it in favour of `screenText` and check who still calls it.

I'm moving the helpers into `StandInTestBase` as public statics. They keep their current behaviour, including the 15-second timeout in `await`. In `TaskListActivityTest` they then resolve through inheritance. So I drop the static imports and the now-unused `Button` import, and call plain `online(app)`. `StartApp` doesn't extend the base, so it static-imports the helpers from `andrey.martynov.net.StandInTestBase`, which means they must be public. `StartScreensTest` loses the imports it only needed for the helpers. No new test is needed. The existing start-screen and task-list tests should pass unchanged, which shows the move kept the behaviour.